Three test classes (WorldsTest, GamePlayTest, LaunchTest) each carry their own copy of the same code that opens the game's database read-only and reads back one integer. That duplication should go. Tests should read a single number from game.db through one shared helper.

Right now, intQuery in WorldsTest, level in GamePlayTest and count in LaunchTest each open "game.db" read-only from context.getDatabasePath with try-with-resources. Each runs rawQuery, moves to the first row and returns getInt(0). They differ only in how they pass query arguments: WorldsTest wraps a single String in an array, GamePlayTest builds the SQL with a column name and binds an id, and LaunchTest passes null. TestSupport already holds shared static helpers that take a Context, so the common code belongs there.

I'll give the helper a varargs String parameter so all three call shapes work. With no arguments, an empty array reaches rawQuery instead of null, which should be fine for SQL with no placeholders. Each private method in the tests then becomes a one-line delegation, and each test file drops its Cursor and SQLiteDatabase imports. TestSupport gains those imports. The three test classes' existing assertions should pin down that the behaviour is unchanged.